The settings lock-icon row, like other layout call sites, gets its modifier-materializing helper through the opaque `i0.O_2` reference. That hides which Compose layout API it uses. The call should point at the meaningful `androidx.compose.ui.layout` name so readers and tools can tell what the row does, with behavior unchanged.

Today `LockIconRow` builds its row node by taking the composer's local map and the `k0.i_2.b` node constructor. It then gets its skippable content from `O_2.h(modifier)`, imported from `i0`. Next it checks that `composer.a` is an `E.d_2` applier and throws otherwise. The name `O_2` says nothing about its role. The same helper is being re-pointed to `androidx.compose.ui.layout.LayoutKt` across the codebase, in `SettingsPageItem`, `ChannelCard`, `MediaInfoContent`, `UiHelpersKt` and others. This class should follow so it isn't left on the old import.

The change is only the import and the one call site, `LayoutKt.h(modifier)`. The argument, return type `M.a_2`, applier check and surrounding group calls stay the same. I should confirm that `LayoutKt.h` exists with the same signature so the build resolves. I also want to check that no other `i0.O_2` usages remain in this file. A test should pin down that the lock icon row still composes and lays out as before with an `E.d_2` applier.